The sign-in and sign-up activities route network responses with bare integer request codes. MyProfileSignInActivity, SignInActivity, SignUpFormActivity and MyProfileRegistrationFormActivity pass literals such as 11, 26, 35, 36 and 51 to their request helpers and compare against the same literals in onResponseListener. Nothing ties a code to its meaning, and a typo or a clash between screens would go unnoticed. Each of these codes should be named once, in a shared place, and used by name wherever it is sent or checked. The routing must behave exactly as it does today.

Right now MyProfileSignInActivity sends its check-user-status call with request code 11 and its sign-up and sign-in calls with 36 and 35. The sign-in code is used from two places: the email path and the mobile path through generateSignInMobileJsonPayload. After a successful sign-in with saved preferences, it asks for recommendations with 51, but only when NetworkUtility reports a connection. onResponseListener branches on 11, 36 and 35 with separate if statements and casts the response to UserStatusResponseModel or SignInResponseModel.

The same numbers appear in SignInActivity, SignUpFormActivity and MyProfileRegistrationFormActivity. SignInActivity and SignUpFormActivity use 26 for their combined sign-in or sign-up call. The meaning of each number lives only in scattered comments, such as "11: check user status request" or "Recommendations, request code 51". A new screen could easily pick a code that is already taken, or mistype one on either the send side or the receive side. The compiler would not catch either mistake.

I will add a RequestCode holder in com.norrovia.pv.utils with int constants CHECK_USER, SIGN_IN_OR_SIGN_UP, MY_PROFILE_SIGN_IN, MY_PROFILE_SIGN_UP and USER_RECOMMENDATIONS. Each keeps exactly the value it replaces: 11, 26, 35, 36 and 51. I prefer plain static final ints over an enum for two reasons. The BaseActivity helpers (getCheckUserStatusResponse, getSignInOrSignUpResponse, getUserRecommendations) and onResponseListener already take an int, so their signatures do not change. And static final ints are compile-time constants, so they still work in equality checks or switch labels.

Keeping the values identical matters. Other code probably still passes raw numbers, such as whatever dispatches responses in BaseActivity or the network layer, and screens I am not touching in this pass. If those compare against 51 or 26, a changed value would silently drop responses. I am also leaving alone the fact that each branch in onResponseListener is a separate if rather than an else-if. In particular, the 36 and 35 branches in MyProfileSignInActivity stay distinct constants. Merging them into SIGN_IN_OR_SIGN_UP would change which branch handles which response.

In every activity, the send site and the matching receive site must switch together, so the pairs stay consistent. Comments that repeat the number, like "// 26: sign in or sign up request", lose the number and keep the description, since the constant name now carries the meaning. One comment in SignInActivity still mentions "request code 51" next to the call, and it is easy to overlook. Beyond that, I should search the project for other literal uses of these five numbers near request-code parameters and update them as well. Some other screen may well use 11 or 26 for the same calls.

A test should pin down that each constant equals its previous literal, so the routing stays wire-compatible with anything still using numbers. Each RequestCode constant should also be distinct from the others. Behaviourally, I want these cases covered for MyProfileSignInActivity:
- Calling onResponseListener with CHECK_USER and a UserStatusResponseModel still reaches the status branch.
- MY_PROFILE_SIGN_IN with a SignInResponseModel whose user has saved preferences triggers getUserRecommendations with USER_RECOMMENDATIONS when the network is available.
- That call does not happen when the network is unavailable.